The meeting detail screen scatters bare numbers through its permission handling: the location and phone-state request and the attachment storage request each use a raw request code, and the storage check compares the SDK level against a literal 21. A reader has to match numbers by hand between where a permission is requested and where its result is handled, and a typo in one place would silently break the flow. The codes and version checks should read by meaning, matching the cleanup under way elsewhere in the app, with no change to what users see.

Today the location branch calls ActivityCompat.requestPermissions for coarse location, fine location and READ_PHONE_STATE with request code 101. The attachment branch (R.id.ll_adjunct) checks whether Build.VERSION.SDK_INT is greater than 21, checks the write-storage permission, and requests PERMISSIONS_STORAGE with code 2. onRequestPermissionsResult then switches on the same literals, case 101 and case 2. The pairing between request and handler exists only because the same number is typed twice, and the 21 hides that it means Lollipop.

I want each request site and its case label to refer to one named value. BAIDU_READ_PHONE_STATE is for the location and phone-state pair and REQUEST_PERMISSION_CODE is for storage. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than keeps its exact meaning. Lollipop stays included in the direct-download path. I avoid a shared constants class or a permission helper for now. The other screens in this cleanup keep their own codes locally, like REQUEST_PERMISSION_CODES in the apply-success screen, and a per-activity constant is the smallest step that matches.

Some of this has to be checked. Both names must be compile-time constants, which means final int fields initialized with constant values, or the switch won't compile. They must keep the values 101 and 2 so nothing outside the activity that relies on those numbers shifts. I still need to check whether these fields already exist in the class and with what values, and to declare them if they don't. They also must not collide with the other case labels in the same switch, such as the phone-permission case above. A duplicate value would fail at compile time, which is a useful guard.

Behaviour should be identical, so a test should pin down the routing. Granting the location request runs the location branch, and denying it shows the "获取位置权限失败" toast. Granting the storage request opens AdjunctDownloadActivity. On API 21 the attachment tap still skips the permission prompt and goes straight to the download screen.